The search results screen declares its event callbacks with an unclear callback type, `g.c.b_2`, whose single method is named `a`. This applies to the search-state and connectivity observers and to the result, inventory, pricing and refresh handlers. Readers cannot tell what contract these handlers fulfil, and they do not match the RxJava callback interface the rest of the app is moving to. The handlers should be typed as RxJava's standard one-argument action, `rx.functions.Action1`, with its `call` method. What the screen does when any of these events fires must stay exactly as it is today.

Today the activity keeps several anonymous callbacks. Each is declared as `g.c.b_2` and overrides a method named `a`. `observeSearchState` subscribes one to `searchSubject`; it casts the emitted object to Boolean and passes it to `loadResults`. `observeConnectivity` subscribes one to the locale manager's `connectivitySubject`; it reloads only when the fragment under `fragmentTag` is a `SearchResultsFragment` and `searchMode` is "searchProducts" or "ahri". There are also field handlers. `searchResultHandler` stores the result. The inventory and pricing success handlers apply their responses and release their subscriptions. The failure handlers log the error and show a retry string. `pricingRefreshHandler` resets `pageNumber` to 0 and reloads.

The problem is only the type these handlers are written against. `g.c.b_2` and its method `a` say nothing about their role. The same callbacks elsewhere in the project are being moved onto `rx.functions.Action1`, whose method is `call`. If this screen stays on the unclear type, it no longer matches the other activities and fragments that subscribe to the same kinds of subjects. So I want every handler here to implement `Action1` and override `call`. The bodies stay unchanged, character for character.

The subscribe calls themselves remain `.a(...)` on the subjects. I am not touching the subject or subscription types. That keeps the change to the callback contract alone. I still need to confirm that those subscribe overloads accept an `Action1`. I expect they do, since the other screens make the same swap against the same kind of subjects, but the compiler will settle it. Swapping the type but leaving the method named `a` would not work. The `@Override` annotation would then fail, because `Action1` declares `call`, so the method name has to change together with the type. The other way round, renaming only the method, would fail for the same reason. I am also not turning these into lambdas. The file sticks to anonymous classes, and keeping that shape keeps the edit mechanical and easy to review.

There are some details to keep straight. `searchResultHandler` is a raw type today. It stays raw as `Action1` with a `call(Object)` method, so the assignment to `searchResult` is unaffected. The generic handlers keep their type arguments: `Object` for most of them and `Boolean` for the connectivity observer. The casts inside, to Boolean, `InventoryResponse`, `PricingResponse` and Exception, stay where they are. Nothing is added or dropped around the `unsubscribePricing` call or the paging reset in the refresh handler.

This file is one of a group. `AhriFragmentActivity`, `WebViewActivity`, `WarrantyFragmentActivity`, `PtCalculatorActivity`, `SettingPageActivity`, `FeedbackActivity` and `SpecificationsFragment` get the same treatment. In the files that import the short name `b_2`, the import switches to `rx.functions.Action1`. This activity uses fully qualified names, so it needs no import edit. I should still search the project for any remaining `g.c.b_2` users. Any code that invokes these handlers directly through `.a(...)` would need to become `.call(...)`, and that needs a look.

For testing, compilation catches most mistakes. Behaviour checks should pin down the following. Emitting true and false on `searchSubject` reaches `loadResults` with the same flag. A connectivity change reloads only for the product and AHRI modes while a `SearchResultsFragment` is showing. The inventory and pricing success paths apply their data and release their subscriptions. The failure paths log the error and show their retry strings. A refresh resets `pageNumber` to 0 before reloading.